Logging in with an OTP is broken now that view states are generic and the login use cases emit plain flows. The OTP screen's collector is typed to the old raw ViewState, so it no longer fits those flows. Verification also replaces its result with the post data, so the login-success path never receives a UserLoginData. Resend and verify results should reach the OTP view model again.

LoginFlowCollector implements FlowCollector<ViewState> and matches on raw SuccessResult and SuccessAndLoadingResult. With ViewState now generic, those raw references stop compiling. The resend call site collects from the use case's execute, which probably yields Flow<Any?> as VerifyOtpUseCase's createFlow does, so a collector bound to a ViewState type would not fit it. I'll widen the collector to FlowCollector<Any?> instead of casting each flow at its call site. Emit then takes Any?, and the success type checks use star projections: SuccessResult<*> and SuccessAndLoadingResult<*>. Values that match no branch still just fall through the when, as before.

The type change alone isn't enough for verification. VerifyOtpUseCase currently ends in .map { parameters }, which swaps every emission for the OtpVerificationPostData. The verification branch then never sees a success wrapper, and onLoginSuccess's cast to UserLoginData could never hold. I'll drop that map and build the flow through loginApiCall, so the success carries what verifyOtp returns. transformSuccess still saves the profile first. The resend listener also moves to execute and otpId. A test should check two things: a verify success carrying UserLoginData calls onLoginSuccess, and a resend success updates mutableState.